On first start, the app should show a privacy agreement before the main screen. Declining closes the app. Agreeing lets the user into the main screen and is remembered. Existing tests that open MainActivity directly should still reach the main screen once this is in place.

At the moment, TextTranslationTest's openHome builds MainActivity with Robolectric, settles, and then takes the fragment tagged "f0" as the HomeTextTranslationFragment. Once MainActivity sends a first-time user to the privacy agreement, this helper will probably no longer land on the home fragment in a clean test environment, because nothing has recorded a prior agreement. The StartTest companion shows the new behaviour: a fresh launch leads to PrivacyAgreementActivity. Exit closes MainActivity, and agree marks it agreed.

The fix is to put the app into the "already agreed" state before building the activity, through a shared test helper, Phone.agreedEarlier(). I prefer this to having each test click through the agreement, because these tests are about text translation, not consent, and the same call goes into the other MainActivity-based tests. The helper's storage should reset between tests, so each test has to call it again. A test for this file should still pin down that "f0" is a HomeTextTranslationFragment after setup.